The anchor-align command that copies zoom and pan from the active image view to other series views no longer builds. The slice-display API, the anchor-point helpers and the shared geometry helpers it relies on have been renamed or reorganised. The command needs to work against the current API and behave as before: skip views without a valid image or with an incompatible anchor, copy the zoom, and pan when the zoom changed.

Today AnchorAlignAction pulls anchorPointOf from the old view-geometry utility class and isSameOrientation from the old anchor-point utility. It checks the destination with isDataValid and reads and writes zoom through getZoom and setZoom. Those helpers have moved. anchorPointOf now lives in the new GeometryUtilities class, and the anchor checks live in AnchorPoints, where the orientation test is called isCompatible. The slice display reports image validity through hasValidImage, which ImageView and the new colour-inversion command also use. So the job is to re-point the imports and calls, not to redesign the command. The guard order, the early returns and the isChanged/computeOffset flow all stay as they are.

Two points need a careful look rather than a blind rename. First, isCompatible may not mean exactly what isSameOrientation meant, so I should check that it still rejects anchors of a different orientation, because the comment promises that such views get no zoom and no pan. Second, the zoom value now comes from getAbsoluteZoomFactor. I need to confirm that setZoom accepts that same absolute factor, both for the value passed on and for previousZoomDestination. That value must still be read before setZoom overwrites it, since isChanged compares against it. A test should check four things: a destination without a valid image is untouched, an incompatible anchor leaves zoom and pan alone, the zoom is copied exactly, and the offset is applied only when isChanged reports a change past the threshold.